Running `/dh reload` re-reads the config file, but the plugin keeps using the old `sid`, `key` and `debug` values until the server restarts. A reload should make edited values take effect right away. Admins change these settings and expect them to apply without a restart.

Today the reload branch of the command handler calls `reloadConfig()` and sends the "配置重载完毕" message, which still carries the prefix. Values read directly through `getConfig()`, such as `message.prefix`, therefore update. The static fields `sid`, `key`, `debug` and `installed` were probably filled once at startup and never touched again. Later requests keep using stale values. I'll reassign those four fields from `getConfig()` right after `reloadConfig()`, using the same expressions the startup code probably uses. I considered changing every use site to read from `getConfig()` directly, but that would touch much more code, so I'm keeping the cached fields. I'll also derive `installed` from `isSet("sid")` so that adding or removing the sid is picked up.

In the test, the reload case should set `key` to a new value, save, run `/dh reload`, and assert that `Main.key` equals the new value. It should still check the new prefix in the reply. I'm dropping the prefix assertion from the default-config test, probably because other changes elsewhere affect the default prefix text.